In the product assign screen, once a load fails, further loading (such as paging or retrying) probably stops working. Clearing the search box can also leave the old search term in effect. Both should be fixed so that the list recovers after errors and after the search is cleared.

In ProductAssignFragment, the errorMessage observer hides progressBar and schedules the veilList unVeil, but it never resets the loading flag. If loading is what blocks new requests, which is likely, one failed request leaves the fragment stuck with loading still true. Further page loads or retries are then probably ignored. The fix is to set loading to false at the start of the error handler, the same way the success path likely does. I should check that path to confirm.

In afterTextChanged, an empty etName swaps the list back to productItems when it differs from filteredProducts, but searchKeyword keeps the old value. Later paging or refresh code that reads searchKeyword would still filter by the stale term. Clearing it to an empty string there keeps the state consistent. A test should check two things: that a load can be triggered again after an error, and that clearing the text leaves searchKeyword empty and shows the full list.